Two problems show up in the main screen activity. First, the battery receiver it registers is never released when the activity is destroyed, so every destroyed instance leaves a listener for battery broadcasts behind. Second, when no consent form can be built, `loadAd` quietly does nothing, and the failure path never learns about it. Both should be fixed: destroying the activity should release its battery listener, and a missing form should be reported as a consent error.

In `onCreate` the activity registers `batteryReceiver` for `ACTION_BATTERY_CHANGED`. `onDestroy` unregisters `usbReceiver` only, and only when it is non-null, so `batteryReceiver` stays registered after the activity dies. Recreated activities then pile up receivers, and an old one can keep firing against a dead instance. Because `batteryReceiver` is a field initialiser and is always registered before `onDestroy` can run, I can unregister it unconditionally; a null guard like the one on `usbReceiver` isn't needed. I'll also note in the registration comment where the matching unregister call is. A test should build and destroy a second activity and check that exactly one receiver for the battery intent remains.

In `loadAd`, the null-`formData` branch builds a `ConsentError` with code 3 and converts it with `toFormError()`, but then drops the result, so nothing is ever told. The branch should pass that error to `failure.accept`, and the doc comment should say that the failure callback is told. In the test, the first `loadAd` should log "Consent error 3: No available form can be built." That entry should then stay at the front of the log, ahead of the later web-view timeout error.